When Android recreates KeChengCurriculumWebFragment, after a configuration change or process death, the page URL is lost. The fragment can also only be built through the constructor that takes a URL. It should come back showing the same page, with no crash and no blank view.

Right now the fragment has only the constructor that takes a String url and stores it in a field. The framework recreates fragments reflectively through a public no-arg constructor. Here that constructor is missing, so instantiation can fail, and even if it succeeded the url field would be null. The same problem exists in several sibling fragments that extend BaseLazyFragment, and I'm fixing them in the same pattern so they behave consistently.

I'm adding a public no-arg constructor and saving url in onSaveInstanceState under the key "url", then reading it back in onCreate when savedInstanceState isn't null. Moving everything to setArguments/getArguments would be cleaner, but callers use the constructor today, and this keeps them unchanged. Unlike most of the siblings, there's no activity callback to reattach here. A test should rotate the device or simulate process death and check that the WebView loads the same url.